Several click handlers in the screen renderer are built from one shared multi-purpose lambda class, ActionDispatcher7, and the behaviour is picked by constructor arity or a trailing byte tag. Someone reading the code cannot tell what a section click or a photo tap does. Each of these callbacks should be its own clearly named, single-purpose class, with no change in behaviour.

Today the section option row remembers a click callback built as ActionDispatcher7 with navigator, onSelect and template. The photo image remembers a click callback built as ActionDispatcher7 with picker, coroutineScope, navigator and a trailing (byte) 29 that probably selects a branch inside a switch. Neither name says what the handler does. The byte tag only works if the dispatcher's case numbering stays in line with every caller, and that is fragile. The same shared dispatcher is built elsewhere too, for example in DispatchLambda15 case 17. I split out dedicated classes, SectionClickAction and PreviewImageLaunch, instead of adding comments to the tag numbers. Dedicated classes take away the tag and make the captured arguments typed and explicit.

The remember logic stays as it is: the non-short-circuit change checks, the empty-slot test, updateRememberedValue and the Function0 cast. Each new class has to reproduce exactly the branch it replaces, including how PreviewImageLaunch uses the coroutine scope. I still need to check whether other users of the old tags remain. Tests should confirm that a section click still navigates with the template and calls onSelect, and that a photo tap still starts the preview or picker flow.